The batch converter mishandles two kinds of input. A degrees-minutes or degrees-minutes-seconds line that writes a coordinate near the equator or the prime meridian as "-0" degrees, with no hemisphere letter, comes out as north or east, because the minus sign is lost. And when the input file cannot be read, for example because it is missing or is not UTF-8, the conversion quietly succeeds with no results. Negative-zero degrees should keep their south or west meaning. An unreadable file should make the conversion fail visibly so the user knows something went wrong.

Both coordinate parsers in BatchConverter pick the hemisphere in the same way. The coordinate is south if the line contains "S" or "s", or if latitudeDegrees is below zero. It is west if the line contains "W" or "w", or if longitudeDegrees is below zero. The test runs on the parsed number, and "-0" parses to 0, so "-0° 30.0'" fails the check and comes out north. A point half a degree south of the equator, written with a sign and no letters, ends up mirrored into the other hemisphere. The same thing happens for longitude just west of Greenwich.

The sign is still there in the text, so I will read it from the chunk itself. For degrees-minutes, the latitude degrees are chunks.get(0) and the longitude degrees are chunks.get(2). For degrees-minutes-seconds, they are chunks.get(0) and chunks.get(3). I can replace each "degrees < 0" test with startsWith("-") on the matching chunk. Any ordinary negative value also starts with "-", so those inputs behave as before. I also thought about keeping the numeric test and detecting negative zero from the parsed value. That depends on how the degrees are parsed, and it is harder to read than a plain text check. Before relying on the chunk indices, I need to confirm how each parser splits the line. If a chunk could start with a space or some other character, startsWith would miss the sign. The letter checks over the whole line stay as they are, and the comment in the first parser should explain why the sign now comes from the text.

The second problem is in the task's IOException handler. Today it logs the exception and then returns FXCollections.emptyObservableList(). The existing comment says outright that failed() is therefore never called for I/O errors. A user who picks a Latin-1 file gets an empty result that looks like a successful run. I will log the exception and then rethrow it, and drop the empty-list return, so the task fails and the failed() path runs. The call method has to let IOException through, so I need to check its throws clause. I also want to check that a decoding error really reaches this catch as an IOException. If the file is read through a lazy stream, the error may arrive wrapped in some other exception and never hit this handler. Whatever failed() shows to the user should also be checked, since it now handles a case it never saw before. The comment in the handler should be updated to say that read failures are rethrown.

For tests, I will add a parameterized case for each of the two degree formats. Each case writes one line with "-0" degrees and no letters, converts it to DEGREES_MINUTES, and expects exactly "S 0° 30.0000′ W 0° 15.0000′". That checks both the sign handling and the output format. A second test writes a line containing a degree sign in ISO-8859-1, so the file is not valid UTF-8. It then asserts that getting the task's result throws ExecutionException instead of returning an empty list.

The class Javadoc for the test should mention these two new behaviours, the negative-zero sign and the failure on a non-UTF-8 file.